In the find-password popup, the countdown after requesting a verification code updates the wrong button. The first "get code" button shows the seconds and is locked, while the re-get button stays usable. The countdown and its lock should apply to the re-get button, so users cannot resend too early.

The countdown timer inside FindPasswordPopWindow makes buttonGetCheckCode unclickable on every onTick and writes the remaining whole seconds into it: millisUntilFinished / 1000 followed by the game_sdk_time_second string. In onFinish it sets that button's text to game_sdk_win_pass_recheck and makes it clickable again. The "recheck" label suggests this timer is meant for the resend step, so I think it is driving buttonGetCheckCode by mistake when it should drive buttonReGetCheckCode. I'll point all four places, and the comment describing the timer, at buttonReGetCheckCode. The timing logic and the truncating division stay as they are.

I still need to check that buttonReGetCheckCode is always created before this timer can start. If it is null at that point, onTick would crash. I also need to check whether any other code restores buttonGetCheckCode's text or clickable state, since the timer no longer touches it. A test should start the timer and check that buttonReGetCheckCode is unclickable and shows the seconds during the countdown, then shows the recheck text and is clickable after it finishes, while buttonGetCheckCode is left alone.